Two profile flows have no test coverage. In the first, a user types a new name on the profile editing screen, taps the avatar, chooses the camera tile on the photo wall, and then backs out of the camera. The rename must still save and show "修改成功". In the second, a user opens the page of a user who does not exist and taps the chat button. Nothing should open. These are easy places for a crash or a stray chat screen to slip in unnoticed, so both outcomes should be locked in by tests.

The existing tests drive the editing and other-user screens through Robolectric. They cover the happy paths, such as opening chat with a known user (10001, "影迷小王"). Two less common paths are untested. The first is a cancelled camera capture started from the avatar picker during editing. The editing activity probably handles the photo wall's result by launching an ACTION_IMAGE_CAPTURE intent. When the camera returns RESULT_CANCELED with a null intent, that handler could dereference missing data or leave state that breaks the later save. The second is a user page built from an id the backend doesn't know. The screen shows its no_data view, but the chat button may still try to start ChatActivity with empty extras.

I'm adding two tests to this class rather than changing production code, because the goal is to pin the expected behaviour. For the first test, I create a fresh user, open editing from the main tab's user_compile_message, and type a unique name. Next I tap user_avatar_layout and wait for PhotoWallActivity. I register the MediaStoreScan provider so media queries work, and I feed back result code 7, which I'm treating as the wall's camera tile. I then assert that the next started intent is the capture action, cancel it with a null intent, tap righttitle, wait for the "修改成功" toast, and check that Backend holds the new username. This catches a crash on the null result as well as a lost name.

For the second test, I use id 9999999 as an unknown user and wait until no_data is visible, so the page's load has settled before I act. Then I click user_chat and assert that no next started activity exists. Waiting first matters, because clicking before the load finishes might test nothing.